The showcase fragment's inner loader task is named after trending products, and the class comment also calls its content a grid of trending products. Someone reading the code could easily mistake it for the separate trending-products screen, or think the two share one loader. The request is to make the showcase screen's naming describe what it is. Nothing the user sees should change. This belongs with a wider pass to tidy misleading or inconsistent identifiers across the app, so that each name matches its screen's purpose.

FragmentShowcase defines a private AsyncTask subclass, GetTrendingProducts, and keeps an instance of it in a field of the same name. The field is used in three places. The retry button's handler creates a new task and executes it when NetworkUtil reports a connection. The initial load does the same. onDestroy cancels the task only when its status is RUNNING, so a destroyed fragment's views are not updated. The name is a holdover that suggests this fragment fetches trending products. There is a separate FragmentTrendingProducts with its own loader, which makes the overlap confusing.

I'll rename the inner class to GetShowcase and the field to getShowcase, and update every reference. I'll also change the class Javadoc to say "showcase products". The fragment still uses AdapterTrendingProducts. That adapter is probably shared with the trending screen, so renaming it would reach beyond this file, and I'll leave it alone. The same cleanup pass gives other vague names clearer ones, such as getHomeResponse becoming jsonArray in the stores and trending fragments, and PLACES_API_BASE becoming SUGGESTIONS_URL. In this file I'm keeping the scope to identifiers and comments.

Behaviour must stay exactly the same. That means the same connectivity checks, the same error view with retry, and the same RUNNING-only cancel guard in onDestroy. The class is private, so nothing outside the file can refer to it, and the compiler will catch any reference I miss. No new test is really needed. A quick check that the showcase grid loads, retries after an offline start, and doesn't crash when the fragment is destroyed mid-load would confirm nothing regressed.